The constructor of CancelBodyLambda declares its row, column and slot content parameters with a ComposableFunction3 type. Callers and sibling lambda classes work with plain Kotlin Function3 values, so these parameters do not line up with them. The parameters should accept ordinary Function3 types with the same receivers and arguments.

CancelBodyLambda stores three three-argument content lambdas: block over RowScope, panelContent over ColumnScope and slotContent over SlotScope. Each is typed as ComposableFunction3 with a Composer and an Int. The two-argument ones, content and bodyContent, already use the standard Function2. The three-argument ones are the odd ones out. That leaves them mismatched with related classes such as CancelBodyLambda3, CancelBodyLambda4 and CancelBodyLambda4Inner, which are being moved to Function3 as well. The type probably just duplicates kotlin's Function3 under another name.

I'll change only the declared types to Function3 and keep the type arguments and parameter order exactly as they are. Then invoke() and callers keep passing the same values. I can't simply cast at each call site, because that would leave the constructor signature inconsistent. Construction sites, including any casts to ComposableFunction3, still need a look. A test should build CancelBodyLambda with plain Function3 values and check that invoking it runs the supplied content without a cast failure.